The setters in JumpBuilder and in the other data classes of the login module take parameters with meaningless names like str, list and i. This makes the signatures and IDE hints unclear. Each parameter should be named after the field it sets, with no change in behaviour.

Today every setter in JumpBuilder assigns its argument straight to a field: setAccount, setAccountList, setCaptcha, setCaptchaType, setMobile, setOldPass and setUserId. The arguments are called str, list or i, so a caller reading a signature or hover hint cannot tell what is expected. The simplest fix is to rename each parameter to match its field and write the assignment as this.field = field. There is no shadowing problem, because the this qualifier is already there. I am not adding validation or defensive copies. For example, setAccountList still stores the list by reference, as the LoginEntity comment says for its own version. Changing that would alter behaviour, which is out of scope for a naming cleanup.

The same rename applies to the sibling beans: LoginEntity, DouYinHistoryAccountInfo, LoginPageInfo (including its constructor), AccountInfo, MapInfo and others. ExpandableMode keeps its capitalised field names but gets lowerCamel parameter names. Parameter names are not part of the Java binary signature, so callers need no changes. Probably there is nothing to test beyond confirming the project compiles and that each setter still writes the matching field.